Flow availability checks in FlowUtils compare the operator subscription statuses against bare numbers. For China Telecom it is 1, and for China Mobile it is 1 or 2. Readers cannot tell which subscription state each number means. These checks should read by meaning so that later edits don't compare against the wrong state.

Right now the China_Telecom branch marks flow as available when QyContext.CTCC_AIXIANGKA_STATUS equals 1. The China_Mobile branch marks it available when QyContext.CMCC_FLOW_STATUS is 1 or 2 and CMCC_FLOW_USER_ID is non-empty. The logic is fine, but the literals hide what they stand for. The same cleanup is happening elsewhere: SDK level literals are being replaced with Build.VERSION_CODES names, and a raw cache size is being replaced with Builder.DEFAULT_CACHE_SIZE.

I'll put named status constants on QyContext, next to the status fields they describe: CTCC_AIXIANGKA_BOOKING_SUCCESS, CMCC_FLOW_BOOKING_SUCCESS and CMCC_FLOW_UNSUBSCRIBE. Their values must stay exactly 1, 1 and 2, so behaviour does not change. Counting an unsubscribe status as available probably covers the case where the current period's flow is still active. I'll keep that as it is. I also need to check other places that compare these status fields, and any code that assigns them, so they can use the same names. A test should pin down that status 1 for Telecom, and statuses 1 and 2 with a user id for Mobile, still give isAvailable true. It should also check that Mobile without a user id gives false.